The account tests carry their own private helpers for tapping a link inside agreement text and for dragging the slider puzzle. Other test classes need the same gestures, and each one is either re-implementing them or doing without them. These gestures belong with the shared test host so that every suite drives the screens the same way. The agreement-link test is also weak: it only checks that the two pages' URLs differ. It should confirm that each link opens its own page, the user agreement for one and the privacy agreement for the other.

Today AccountTest has three private helpers. tapSpan finds a title inside a TextView's Spanned text, asserts that exactly one ClickableSpan covers that title from start to end, calls its onClick, and settles for 300 ms. puzzle returns the dialog's iv_slider_verify_big view when a dialog is showing. slide waits for that puzzle and reads the hole's position from SERVER.captchaMove(mobile). If the drag is meant to miss, it shifts that share by 0.3, down when it is above 0.5 and up otherwise. It then turns the share into pixels using the picture's layout width, sends DOWN, MOVE and UP touch events to rl_slider_verify_slier_pic, settles for 200 ms, and returns the picture.

None of this depends on accounts. The slider shows up on both the login and bind-phone screens, and linked agreement text probably shows up elsewhere too. With the gestures locked inside one test class, other suites have to copy them, and copies drift apart. The shared test host already owns tap, type, waitFor, dialog, settle and the SERVER handle, so it is the natural home. I am moving these helpers onto the host as tapLink, slide and puzzle. The host is also gaining the imports these helpers need (Spanned, ClickableSpan, MotionEvent, SystemClock). In this class, every call site simply changes to host.slide, host.puzzle and host.tapLink, and the now-unused imports go. I see the same consolidation happening in TrialTest, where picker and item-tap code moves to the host. This class is following that pattern.

I considered keeping the helpers private and adding a base test class instead. Composition through the host already exists and every suite already holds a host, so a base class would add a second path for no gain. The moved helpers should keep their exact behaviour. tapLink must still demand exactly one span that covers the title precisely, because a span that is too wide or that overlaps another is a real bug. The slide arithmetic for a miss must stay the same: a share above 0.5 shifts down by 0.3, otherwise up by 0.3, which keeps the drag inside the picture.

The old assertion that only the service URL and the privacy URL differ is loose. It would pass if either link pointed to some wrong page, as long as they were not the same one. I am replacing it with two direct checks: the service URL ends with "#/userAgreement" and the privacy URL ends with "#/privacyAgreement". The URL goes in as the assertion message so a failure shows what was actually opened. The web helper still checks the page title and the https:// prefix, so the two checks together pin both which screen opened and which route it loaded.

There are edge cases to keep in mind. The "a new puzzle" wait compares puzzle views by identity against the first one, which relies on the dialog being rebuilt after a failed slide rather than reused. That behaviour is unchanged, but it now depends on host.puzzle calling dialog() fresh each time. Inside the lambdas, host.puzzle() is called twice, which is harmless because it only looks the view up. The private text() helper stays here, since it is account-specific and is still used for the countdown check.

As for verification, the existing tests should pass unchanged through the host's helpers. The two failed-slider tests still cover the miss path and the fresh puzzle that follows it, and the success paths still cover the SMS countdown. The stronger agreement test now pins the exact route for each link. Afterwards I need to look for any other suite that still carries its own copy of these gestures and switch it to the host as well.